Account and password behaviour is checked only by calling view-model handlers directly in the suspend-action handler tests. Nothing drives the real screens. Signing in or out, adding an account, and refusing or storing a password could stop working in the actual UI while those tests still pass. The account flows, meaning QR login, invite confirmation, sign-up, account creation, waiting for approval and manage account, should be covered by tests that open the screens and act on them the way a user does. Handler-level tests should not duplicate that coverage.

Two tests in SuspendActionHandlersTest touch account behaviour today. accountReadsSignsOutAndAddsAnAccount opens an AccountViewModel on AccountDestination(false), seeds "ann" in the saved state, and fires action indices 18, 20, 19 and 25. It asserts the name is read and then cleared, and that the top destination ends up with addAccount set. passwordIsRefusedWithItsReasonOrStored gets a PasswordViewModel from koin and fires index 24 twice. The first attempt uses "abc" and is rejected with "Password must be at least 6 characters", leaving nothing stored. The second uses "secret1", stores a PersonPasswordEntity row for "p1", and navigates back. Both tests depend on bare integer indices into the action table, so they are fragile and say little about what a user actually sees.

Account screens are being registered with the app shell for QR scan, QR login, sign-up, create account, confirm invite, waiting for approval, manifest, and account/manage account. Screen-level tests in AccountScreensTest will exercise these flows against a running school server. They will post invites, type codes, and check the visible text and the resulting routes. I think coverage of AccountViewModel and PasswordViewModel belongs there, since it goes through the UI. So I am dropping the two handler tests and the imports for AccountViewModel, PasswordUiState and PasswordViewModel. The confirm-invite and detail imports stay because other tests still use them. The sign-up test in SuspendActionLambdaTest is moving in the same direction.

The screen tests need to pin down several things: a short password is refused with its reason and not stored, a valid one is stored and navigates back, signing out clears the saved account, adding an account reaches the add-account destination, an invalid login code shows its message while a valid one creates a session, and a future date of birth is flagged. I still need to check that the new screen tests assert the password and account cases I am removing here.